The permission-check screen can crash when it opens. The bold emphasis on the storage and phone-state permission labels assumes each label text is at least a fixed number of characters long. When the decoded text is shorter, for example empty, setting the style fails. The screen should open and show the labels whatever their length.

In MustCheckPermissionActivity, each of the two permission TextViews gets a SpannableString built from StringDecoder.decode. The code then applies a bold StyleSpan from index 0 to a hard-coded end: 5 for the storage label and 8 for the phone-state label. setSpan throws when the end lies past the string's length. Here decode is called with empty byte arrays, so the text is probably empty or short, and the activity crashes during setup.

I'll clamp each end with Math.min against the SpannableString's own length. That keeps the bold prefix when the text is long enough and shrinks it to cover the whole text otherwise, down to a zero-length span when the text is empty. A zero-length span at 0 should be accepted, and the app keeps running. The other option, skipping setSpan for short strings, means extra branching for no gain. Other files may use the same fixed-offset pattern and still need a look. A test should check that empty and short decoded strings no longer throw, and that long strings still get exactly 5 and 8 bold characters.